The XER and EXER readers do not enforce the maximum PDU length on plain single-byte input. A document made of ASCII text that is longer than the limit decodes without complaint. Every byte past the configured maximum should make the decoder refuse the PDU, not only the bytes inside multibyte UTF-8 sequences.

In XerReader.read, the counter for a sequence's first byte only increments while count is below pduLen, so it saturates silently at the limit. Only continuation bytes of a multibyte sequence are checked against pduLen further down. As a result, a PDU longer than pduLen passes if all its bytes are single-byte. ExerReader has the same saturating `if (count<pduLen) count++` pattern. I'll make the first-byte path match the continuation-byte path: pre-increment and throw XerException (ExerException in the EXER reader) with "maximum PDU length exceeded" once count goes past pduLen. This way a document of exactly pduLen bytes still passes and the next byte fails. EOF returns before counting, so a PDU ending exactly at the limit isn't penalised. I'll also update the class comment.

For tests, EncodingRulesTest's assertRefused needs an overload taking an explicit maxLength and passing it to decode. The existing form defaults to ConfigurationManager.getMaxPduLength(). Then, for both XerDecoder and ExerDecoder, a valid ASCII item decoded with item.length() - 1 must be refused, since it is one byte over.